Several classes guard their checks with a static flag named `$assertionsDisabled`. Java convention discourages dollar signs in hand-written names, and style tools flag them. The flag should get a conventional name everywhere it is declared or read. Assertion behaviour must not change.

In `TimelineWidget`, the static factory constructs the widget, calls `initialize`, then `finishCreate`. It then throws `AssertionError` when `$assertionsDisabled` is false and `Checks.isValid` rejects the component; otherwise it returns the widget. The flag is `!TimelineWidget.class.desiredAssertionStatus()`. The logic is sound. Only the name is the problem: the dollar-prefixed form is unusual and hard to read. I'm renaming it to `assertionsDisabled` and keeping the same value, modifiers and guard expressions.

The same flag appears in `KeyTriggerSettings`, `ConstantBoolDevice`, `AbstractRamonaModel`, `SelectableControl`, `UuidBackedObject` and others. Each declaration and every guard that reads it has to be renamed together. In `UuidBackedObject` the field is declared without an initializer, so the assignment wherever it is set, probably a static block, needs the same rename. The field is package-private, so I'll also search the package for any outside readers. A test should pin down two cases: with assertions enabled, an invalid component still throws `AssertionError`; with them disabled, the factory returns the widget unchecked.